A discovery reply whose build date is malformed, for example one padded with trailing NUL bytes, currently makes the ControllerAttributes constructor throw NumberFormatException. That controller then never reaches the table. Such a reply should still be listed, with the fields parsed before the date kept and the build date left empty.

Right now the constructor reads the reply fields in order and splits the date text into parts. It turns each part into a year, month and day with number parsing. The only catch is for NoSuchElementException, which covers a packet that ends early. When a date part is not numeric, as with "2016-03-21" followed by NUL padding, the resulting NumberFormatException goes straight past that catch. The comment there already says so. The object never gets built, so that controller is lost from discovery.

I will widen the existing catch so it also takes NumberFormatException. The outcome should match the early-end case: the fields before the date are kept, buildDate stays unset, and the same diagnostic line is printed. I am not adding a separate guard around the date parsing, because one handler keeps the "keep what parsed so far" rule in a single place. I also need to update both comments. The test should feed a padded-date reply, then check that the row appears with the name "D" and a null date column.